The application instance is currently fetched through several different foundation helpers, including AppGlobals, ApplicationHolder and AppContext. ClueInitTask uses AppGlobals. We want a single foundation accessor used everywhere, so that startup tasks read the Application from one place and the older helpers can be retired consistently.

Right now ClueInitTask.run gets the Application from AppGlobals.getApplication() and passes it straight into the clue f_2 constructor. Other init tasks and managers each use their own helper: ApplicationHolder in KeepAliveManager and ViewPagerIpAdapter, AppContext in Weex2Bootstrap, AppGlobals in DeviceEvaluateTask and HaInitTask. The foundation AppInfo2 class is becoming the single home for the Application accessor and for getVersionName, so this task should move over to it like the rest. The change here is the import plus one call, and nothing else in the method differs.

The risk is timing. ClueInitTask runs as a startup task, so AppInfo2 must already hold the Application by then. I still need to check where AppInfo2 is populated relative to the task scheduler. If it is populated too late, the clue constructor gets null.

I can't use a plain AppInfo2 import everywhere. HaInitTask already imports com.yc.sdk.base.AppInfo2, so there the foundation class has to be fully qualified to avoid the name clash. The reverse applies to Weex2Bootstrap, where the sdk AppInfo2 is fully qualified for getUserAgent. A useful check is that ClueInitTask receives a non-null application at startup.